On the live-stream list screen, which has two tabs (live and replay), paging through the list is fragile. If a page request fails or the server returns an error status, the page counter stays advanced, so the next "load more" skips a page. The pull-to-refresh and load-more spinners can keep spinning after an error status or an empty response. An empty response body shows no feedback at all. A slow response from an earlier request, or from the other tab, can also land after the user has moved on and overwrite the current list. The list should stay consistent and responsive through all of these cases.

Right now `inintListData` builds the request from the fields `page` and `type` and reads those same fields again when the callback fires. In `onResponse` a body with status "200" goes to `setListData()`. Any other status only shows the reason as a toast. The indicators are not stopped and `page` is not rolled back. A null body is ignored entirely, so the dialog stays up and the user sees nothing. `onFailure` stops all four indicators, but it never undoes the page increment that the load-more path probably did before calling.

The root issue is that the callback has no memory of which request it belongs to. I'll capture `page` and `type` into final locals at request time as `requestPage` and `requestType`. In `onResponse`, if either has changed, the response is stale and I drop it. That stops a late page from one tab or query overwriting another. I considered cancelling the previous `Call` instead, but that needs a stored field and cancel calls wherever a request is started. The snapshot check is local to this method.

For the non-200 status and the null-body branches I'll decrement `page` when it is above 1. I'll also call `refreshComplete` and `loadMoreComplete` on both `huifang_xrecyclerview` and `zhibo_xrecyclerview`, matching what `onFailure` already does. The null-body branch also dismisses the dialog, guarded by `isFinishing()`, and shows `R.string.network_error`; that string resource still needs a look to make sure it exists. In `onFailure` I roll back only when the failing request is still current: `requestPage > 1`, `requestPage == page`, and the same type. I set `page = requestPage - 1` rather than blindly decrementing, so a stale failure can't damage a newer counter. `onFailure` still stops indicators unconditionally, which is harmless. One gap: a stale 200 response is dropped without dismissing the dialog. Whoever started the newer request will handle it.

Tests should cover these cases. Load-more failure returns `page` to its previous value. A failure on page 1 leaves it at 1. An error status and a null body both stop all indicators and leave `page` correct. A response arriving after a tab switch or a page change does not touch the list.